The offers-list presenter contract has two methods, setMinAmount and setMaxAmount, but they actually set an offer's fee percent and fixed price. The names mislead anyone reading the activity or the presenter. They should be renamed to describe what they really change.

In the contract's Presenter interface, setMinAmount and setMaxAmount each take a BigDecimal and an OtcBankPaymentSystem. In OfferEditPresenter, setMaxAmount compares the value against selected.getFixedPrice() and sends it as the fixed price. setMinAmount compares against selected.getFeePercents() and sends it as the fee percent. OtcOffersActivity calls them from onFixedPriceConfirmed and onFloatingPriceConfirmed. So "min/max amount" is a leftover naming mistake. It also clashes with getLimitMin and getLimitMax, which really are amount limits, so renaming is better than only adding comments. I'm choosing setFixedPrice and setFeePercent to match the getters and the dialog names. The Javadoc cross-reference becomes setFeePercent.

This is a pure rename. The scale-sensitive equals and the null handling in the presenter do not change, and neither does the order of arguments to submitOffer. The presenter's own comments that name the old methods need updating too. I still need to search for any other implementers or callers of these contract methods. A test should check that setFixedPrice submits only the fixed price and setFeePercent submits only the fee percent, each with null for the other.